The context menu and its preview no longer compile against the shared UI kit. The kit's icons and component parameters have been renamed. The icons are now PascalCase, such as Close and TrashBin. The dropdown takes onDismiss and expanded, and menu items take textColor and iconTint. This file still uses the old names. It should be brought in line so the module builds again. The menu must keep behaving as before: it opens, dismisses, and shows the critical-colored delete item.

Right now ContextMenu passes onDismissRequest and isExpanded to RoundedCornerDropdownMenu. The preview uses the lowercase icon accessors Cozy.icon.cross and Cozy.icon.trashBin, imported from the icons package. It also colors the delete item with labelColor and iconColor. The shared components now expose onDismiss, expanded, textColor and iconTint, and the icons are Close and TrashBin. So this file fails to resolve those names. Other call sites are being moved to the same names, for example the bottom sheet's delete button and the dialogs' close icons. I follow that convention rather than adding aliases or compatibility overloads in the kit. Keeping two spellings would only postpone the cleanup.

The change is purely a rename at each call site. The dismiss lambda still calls setIsDropdownExpanded(false), expanded still receives isExpanded, and the delete item still gets Cozy.color.critical for both text and icon. The existing comment explains that the menu stays open unless the caller passes isExpanded = false back. That still holds, because the wiring is unchanged. Files not yet updated that import cross or trashBin, or call the dropdown with the old parameter names, still need a look. There is no logic to test here. A successful compile, plus the preview rendering the close-icon and red trash-bin items, pins it down. A UI test could check that a dismiss tap invokes the setter with false.